The shop (negozio) operations screen keeps its "image just picked" state in a module-level flag named newImg. That name is generic. Other screens probably need a similar flag, and with the same name they could read or reset each other's state. The flag should get a name tied to the negozio screen, so each screen's pick state stays its own.

Right now ContentPageNegozioOperazioni sets the internal top-level newImg to true once an image is picked. While it is true, two things are skipped: the NEW-mode reset of mainViewModelState fields and the EDIT-mode reload from datiNegozio. NegozioOperazioniDisposeEffect sets it back to false on dispose. The flag is internal, so it is visible across the module. A bare name like newImg invites another screen to declare or reuse the same thing. That probably ends in a name clash, or in one screen's dispose clearing another screen's flag. I'm renaming it to newImgNegozio and keeping it as a plain internal var. Folding it into the view model would be cleaner, but it would change when the state resets, and this task is only about separating the screens.

Every use has to move together: the declaration, the assignment in the picker result, both mode checks, and the dispose effect. Other screens may also refer to newImg, so I still need to check for them. The behaviour should not change, and a test should pin that down. After a pick, fields typed in NEW mode survive recomposition. In EDIT mode the fields are not reloaded. After dispose, the next visit resets or reloads normally.